Two screens misbehave when the backend answers badly. On the family-invite screen, if the invitation-code request returns an empty or unreadable body, the app must not report "发送成功"; today it cannot handle that answer at all. On the property-notices list, a load-more or pull-to-refresh that fails with a network error should leave the list exactly as it was and show only the network-failure message. It must not append rows or report "暂无更新". Both cases need regression tests so a flaky network never looks like success or like fresh data.

In InvitefamilyActivity the foreground callback dismisses the dialog and converts the response with BeanUtils.json2Bean. It then reads success.header.state with no check. An empty body probably converts to null, so reading header throws. Neither the success toast nor the msg toast can be trusted in that case. The fix is to guard both branches on success != null. With a null bean the dialog still closes and no toast is shown. I prefer that to catching the exception further up, because the unreadable answer is then handled on purpose rather than by accident.

InformActivity has a different cause. The refresh task writes pullRefreshinfor and the load-more task writes tempinfor, both inside a try. When getInformList throws NetConnectErrorException, the catch only shows the error toast. The field keeps whatever it held from the last successful call. The foreground step probably reads that field next, so a failed load-more likely appends the previous page again, and a failed refresh is judged against stale data, which could end in "暂无更新". Setting the field to null in each catch makes the failure visible to the code that follows, and the catch is the one place where the failure is known. I still need to check that the foreground branches already treat null as "do nothing" and do not overwrite the toast.

The housing list has the same kind of problem. onItemClick reads houst.data.resultsList, but after a failed reload houst can differ from what the adapter shows. Reading adapter.resultsList instead, and adding a houst != null guard to the load-more foreground, keeps the visible rows working. That fix gets its own test in MeTest.

For HomeTest I want two tests. The invite test makes server.answer return an empty string for regUser/createInvitationCode.htm. It clicks next_btn, waits for the dialog to close, and asserts the toast is not "发送成功". The notices test first grows the pushes table by 38 old entries so there are enough pages. It waits for 22 rows, pulls once and expects "暂无更新", then loads more up to 42 rows. Next it makes push/findPushInfoByPage.htm fail with BackendStandIn.DROP, scrolls to the end, and waits for "网络连接失败，请检查网络". It then waits a further second so a wrongly appended page would have time to show, and asserts the count is still 42. Finally it scrolls to the top and pulls again. It checks that the header reads "正在刷新..." and goes back to "下拉刷新", and that the last toast is still the failure message.

Both tests change shared server state, so a finally block must reset each overridden answer to null and remove the extra rows. Otherwise later tests will see the failure or the longer table.